The Go modules detector is cluttered in ways that hide what it actually does. It casts property values that are already strings, guards a freshly constructed File against null, and spells out the Go dependency filenames ("go.mod", "go.sum", "Godeps.json", "vendor.json") as inline literals. Other detectors and the report and project code have the same noise. I'd like this tidied so the code reads plainly and filenames live in one place. Detection behaviour, including the goModGraphOutput override, must stay exactly the same.

Right now the constructor reads goModGraphOutput from the property hash map with an explicit (String) cast. It wraps the result in a new File and then checks `goModGraphOutputFile != null && goModGraphOutputFile.isFile()`. A constructor call never yields null, so the first half of that condition is always true and only misleads the reader. The cast is there because the property map was probably raw or Object-typed at some point. I'm dropping the same cast in GradleBomTool and ProjectManager, which only compiles if getPropertyHashMap hands back a String-valued map. I still need to confirm that typing on the property manager rather than assume it.

In isApplicable, gopkg and glide paths already use named constants, while the Godeps, vendor, go.mod and go.sum names are bare strings. I'll use filename constants for those four too, so every marker file is named consistently. I need to check the constants exist with exactly the current values. The "Godeps" and "vendor" directory segments stay as literals. I'm not restructuring the detection logic itself. The early isExtractable branch for the other Go managers, and the final `goModFile != null || (goModGraphOutput != null && goModGraphOutput.isFile())` return, are left alone.

Edge cases to keep in mind: an absent goModGraphOutput property defaults to "", and new File("") is not a file, so goModGraphOutput stays null as before. A property pointing at a directory is likewise ignored. Tests should pin this down. A directory with go.mod is applicable. A directory without go.mod but with a valid goModGraphOutput file is applicable. A directory with neither is not applicable, and an empty or directory-valued property doesn't make it applicable.